The dubbing selection view interface has method names that say something other than what the methods do. showSubtitle shows the list's loading state. showErrorMessage dismisses the loading dialog. showClazzList fills the grade items, and showTeacherList fills the theme items. highlightItem sets the four filter tab titles. Anyone reading the presenter is misled about what each call does on screen. The methods should be renamed after their real on-screen effect, with no change in behaviour, so the presenter, the callbacks and the fragment read correctly.

In DubbingListPresenter, loadDubbingList calls showSubtitle, and the fragment turns that into a LOADING state on listFrame. selectObjective calls showTitleText, which the fragment comment says shows the loading dialog. onSuccess fills grade and theme dropdowns through showClazzList and showTeacherList. updateTab pushes the shortened tab titles through highlightItem, which actually writes the type, grade, album and theme header texts. bindAdapter's setDubbingAdapter only refreshes an adapter that is already attached. onLoadMore's showSelectedTitle shows a toast. The names do not match this screen, and the fragment even needs a comment to map clazz to grade, grade to type, unit to album and teacher to theme.

I am renaming the methods rather than adding wrappers or comments. The names are the only thing wrong, and wrappers would keep the old misleading methods in the interface. The new names are showLoadingState, showLoadingDialog, dismissLoadingDialog, showMessage, showGradeItems, showThemeItems, showTypeItems, showAlbumItems, showSuccessState, showFilterTitles and refreshDubbingList. Parameter lists stay as they are: dismissLoadingDialog still takes a String, and showFilterTitles still takes the titles list and the class level. I only reword the javadoc, since the titles list does not hold ids as the old javadoc claimed.

Every implementer and caller has to move at the same time. That means the contract interface, EnglishDubbingFragment's overrides, and the call sites in ChannelListCallback and DubbingItemsCallback. Any other implementers of DubbingSelectionView probably exist and still need a look. I also update the comment on getAdapter that mentions setDubbingAdapter. Since behaviour must not change, a test should check that each presenter path reaches the same fragment effect as before. That covers the loading state on load, a toast on load-more, dismissal of the dialog on item success and on failure, and the four header texts with the class level after updateTab.